When a loan application comes back as Rejected, the rejected screen opens with the wrong sequence number; it should be the one for step "31" from the UI map. Separately, polling for the verification result can pile up duplicate observers and fire responses repeatedly.

In the rejected branch, AppRejectedActivity.start receives whatever sequenceNo already holds. That value probably belongs to an earlier step, so the rejected flow resumes at the wrong point. The response carries a uiMap, so I look up the entry whose stepId is "31" and take its sequenceNo. If the map is null or has no such entry, I keep the current sequenceNo so the call never gets a null. Other stepIds are untouched, and the step "31" mapping still needs a look.

For verification, each retry (while count <= 3) calls getVerificationResult and observes a fresh LiveData. An observer left attached can fire again, which makes retry counting and navigation fire more than once. I keep the LiveData in a local and remove its observers on the first emission. A test should check one handling per retry and that the rejected screen gets step 31's sequence number, falling back to the old value when it is missing.